In FlexBasedataServiceImpl, the local variable holding the alias of the assistant flex edit's property is named as if it came from a base data edit. That misleads readers about which field drives the bd_auxproperty lookup. Rename it to match its source, with no change in behaviour.

The method takes the alias from assistantFlexEdit.getProperty().getAlias(). It then uses that alias as the "flexfield" filter when loading the bd_auxproperty record. The local is called baseDataEditAliasName, which suggests a base data edit control rather than the assistant flex edit it actually reads. Anyone tracing how the auxiliary property id is resolved could think the wrong field feeds the query. That matters in a class that probably handles both kinds of edits, given its AbstractFlexBasedataService parent.

I will rename the variable to assistantFlexEditAliasName, following the assistantFlexEdit parameter, and update its single use in the QFilter. The rename is purely local, so nothing else in the file or project needs to change. Behaviour stays identical: the same alias still drives the lookup, and the material and auxpty filters that follow are untouched. A test is not strictly needed. Existing coverage of the auxiliary property lookup should pass unchanged, and compilation confirms no stale reference remains.